The VIP number fragment's binding class refers to drawables and view ids by raw integer values such as 2131165544 and 2131232024, not by their R names. That makes the code hard to read. It also breaks silently whenever resource ids are renumbered, for example after adding a drawable or changing the build setup: the wrong icon shows up, or a view lookup misses. The binding should name its pay-channel icons and its id-only views (rvVip, protocol, tvRecheckVip) symbolically, so it stays correct across rebuilds and behaves exactly as it does today.

In FragmentVipNumberBindingImpl, the executeBindings branch picks the icon for mboundView2 by calling AppCompatResources.getDrawable with one of two literal ints. The choice depends on whether the pay channel value is ALIPAY. The icon for mboundView1 works the same way, keyed on the WeChat flag. The static init block fills sViewsWithIds with three more literal ids mapped to binding slots 4, 5 and 6. None of these numbers carry any meaning. They are only right while the generated R table happens to assign those exact values, and nothing checks that. The file already imports BR but not R, so adding the R import comes first.

I'm mapping each literal to its resource name. The alipay pair becomes ic_pay_alipay_on and ic_pay_alipay_off, the wechat pair becomes ic_pay_wechat_on and ic_pay_wechat_off, and the ids become rvVip, protocol and tvRecheckVip. I keep the order of each ternary so the "on" drawable still goes with the true branch. I also keep each id paired with its slot number, because the constructor probably reads slots 4–6 as specific typed fields. Swapping a pair would mean the wrong view gets cast. I'm not changing the branch conditions, the dirty-flag masks or the setImageDrawable calls. The VipTime binding has the same block and the same literals, and the other binding classes use literal drawables and ids as well. They all get the same treatment, so the names stay consistent across the project.

Another option would be to load the ids at runtime with getIdentifier. That adds string lookups and still fails silently, while R references fail at compile time if a resource is missing or renamed. For testing, I'd inflate the fragment binding and check three things: selecting ALIPAY shows the alipay "on" drawable on mboundView2, selecting WEPAY shows the wechat "on" drawable on mboundView1, and the rvVip, protocol and tvRecheckVip fields are non-null and have the expected view types.